ComisionDTO breaks the equals/hashCode contract once an instance is persisted. Persisted commissions are equal when their ids match, yet their hash codes still mix in the commission type and seller current account. Two equal commissions can therefore hash differently, which breaks lookups in hash-based sets and maps.

Today ComisionDTO.hashCode starts from super.hashCode() and always folds in tipoDeComision and cuentaCorrienteConVendedor. The comment claims these are the same extra fields equals uses. For persisted instances that is wrong: equals compares them by id alone. Two persisted commissions with the same id but, say, a reloaded or different current account are equal yet can hash differently. That violates the contract and makes HashSet or HashMap lookups miss.

The fix is to branch on estaPersistido() the same way equals does. When persisted, return super.hashCode() unchanged. I assume the parent's hash then depends on the id, but that still needs a check. Otherwise, keep combining the two fields. I prefer this to dropping the fields entirely, because transient instances still compare on them and spreading their hashes helps. A test should build two persisted commissions with the same id but different type or current account, and assert they are equal with equal hash codes. It should also check that unpersisted ones still hash alike when equal.